The splash screen no longer builds against the updated shared core library and the newer Android framework that the rest of the app now uses. Launching the app from a deep link must still work as before: links to a known host open the right destination, such as TeamAlerts, and other links are ignored.

Right now SplashActivity decides whether an ACTION_VIEW launch is one of our deep links by reading the host list from the DeepLinkSupport object. It takes the first host contained in the URI string and bails out with a null bundle when intent.data is missing or nothing matches. The core deeplinks package now exposes the host list through the top-level getHosts() function, so I switch the import and the lookup to that and leave the matching alone. It stays a substring "contains" check, the early returns are unchanged, and the TeamAlerts path handling is untouched. Separately, the onNewIntent override takes a nullable Intent, and the framework probably now declares that parameter non-null, so the override no longer matches. I make it non-null here, and MainActivity needs the same fix.

MainActivity also needs its other call sites adapted to the renamed APIs, and other users of DeepLinkSupport still need a look. A test should pin down three things. An ACTION_VIEW intent whose URI contains a known host and a TeamAlerts path produces a bundle with dest set to TeamAlerts. An unknown host yields no bundle. A missing data URI also yields no bundle.